The startup harness reports which databases the app has opened by listing the activity's database directory. The app database is never resolved during startup, so it may be missing from that list. The reported state should include the app database, as it would be in real use.

Right now the startup harness sets the content, counts the Koin instance registry's instances, and reads the first screen view model's uiState. Then it builds the database list from activity.databaseList(). The data layer opens RespectAppDatabase on first use. The first screen's dependencies in AppModule now come from a session progress source and a settings store, so probably nothing on that path touches the database. The directory may therefore hold no app database file, and the result would not match real startup. Before listing the directory, I want to resolve RespectAppDatabase from the app's Koin the same way its callers, ApplicationComponent and DatabaseRepository, do.

The other option is to construct the database directly. That could make a second instance or skip the Koin singleton definition, so I won't do it. The definition count is read before this lookup, so resolving the database does not change that figure. A test should check that the returned database list includes the app database's file name.